On Android 8.0 (API 26) and later, the case-message notifications that MsgManager posts never appear: the citizen gets no alert when a checker handles their case. On newer Android releases, building the tap-through PendingIntent without a mutability flag also fails. Both are needed so that notifications show and open the case history on current devices.

Right now MsgManager builds a legacy Notification, attaches a PendingIntent created with only FLAG_UPDATE_CURRENT using setLatestEventInfo, and hands it to manager.notify keyed by layoutId. From API 26 the system quietly drops a notification that names no channel, so nothing shows. Newer platforms also require a PendingIntent to state whether it is mutable. Nothing here fills in the intent later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT so that request code 0 still carries the latest extras.

Rewriting the whole method with Notification.Builder would touch more than I need. Instead, only on SDK 26 and up, I create a "message" channel with high importance and pass the built notification through Notification.Builder.recoverBuilder to set the channel id. Creating the channel again on each post is harmless because recreating an existing channel does not change it. Older devices keep the old path. The PollingService test should run polls through the alarm-started service and check that the notice is posted and opens the case history.